In StickerParser, the method that pulls a sticker name out of a trailing bracket tag copies its `text` parameter into a local called `trimmed`. No trimming ever happens, so the name misleads readers. The method should read plainly and behave exactly as it does now.

Today the method returns null for null text and for text that does not end with "]". It finds the last '[' and returns null when there is none or when the brackets hold nothing between them. If the text from that '[' onward equals a LocalEmotion key in EmotionRegistry.emotions, it takes the registry branch. Otherwise it returns the characters between the brackets. All of this runs on `trimmed`, which is just `text` under another name. Nobody strips whitespace, so the name suggests a step that never happens. I'll use `text` directly and drop the alias. I won't add a real trim, because that would change results for input with trailing spaces.

Nearby code has the same kind of pointless alias, in SecureKeyManager's `split` and FileUtils.convertLocalFileUri2FileName's `filename`. Those get the same cleanup. Tests should check that null, missing "]", an empty "[]", input with no '[', a registered emotion key and a plain "[name]" all give the same results as before. Text with a trailing space should still return null.